The push sound service is sticky, so the system can restart it with a null intent. Nothing checks this today. A restart like that must not play a notification sound and must not crash the service, because coaches would hear phantom sounds or lose push handling. A regression test should pin this behaviour down.

The push manager tests cover alias binding and how 1002, 1003 and bad-JSON messages are handled. None of them exercises PushSoundService being restarted by the system. When a sticky service is restarted, onStartCommand receives a null intent, so any code that reads extras or an action from the intent would throw or play a default sound. I am not claiming the service is broken now. It may already guard against null, and I still need to check its onStartCommand. What is missing is a test that keeps that behaviour in place.

I want to test the service directly with Robolectric's setupService instead of going through the push manager, because the push manager never produces a null intent. The test calls onStartCommand(null, 0, 2), with 2 as the start id. That argument is arbitrary, but it marks the call as a later start rather than the first. The test records the size of Device.sounds before the call and asserts it is unchanged afterwards, which shows no sound was played. Reaching the assertion also shows that nothing threw. The test needs imports for Robolectric and PushSoundService.